The factory behind the app config provider and the factory behind the network reader provider have names that do not match their role or each other. Both should follow one provider-factory naming style. The dependency graph must keep building the same singletons from the same inputs, in the same order.

Right now `ServiceComponent` builds `configProvider` from `AppConfigFactory.ofContext(factory)` and `prefsReaderProvider` from a `NetworkClientFactory` that takes `contextModule`, the shared `factory`, `infoProvider` and `prefsProvider`. Both are wrapped in `DoubleCheck.provider`. I am renaming each factory to the provider-factory convention. The analytics one also gets a `forAppConfig` entry point, which replaces `ofContext`.

The catch is that both renamed classes end up with the same simple name, `ProviderFactory`, in different packages. This file lives in `app.di3`, so if I import the `app.analytics2` one, that import shadows the same-package class. The local factory then has to be written fully qualified as `app.di3.ProviderFactory`. The other way round would mean dropping the import and qualifying the analytics class at its call site. Either works. I keep the import so the config line stays short. The argument lists, the `DoubleCheck` wrapping and the order of construction do not change. The comment that the reader needs app info and server config still holds.

Other callers of the old names, and the Kotlin file that now aliases `ContextModule` as `NetworkModule`, still need a look to be sure nothing refers to the old names. A test should check that the component builds, that `configProvider` keeps returning one shared instance, and that the network reader still gets its four inputs.